The media option callbacks in the studio screen have names that don't match what they do. The "preview" handler starts video editing, "share" opens the rename dialog, "details" changes music, "edit" shows info, "open with" shares, and "share intent" opens with another app. The home screen's handlers for the same menu use different names again. Nobody can tell from a handler's name which menu action it serves, and the two screens can't be kept in step. Both should use one consistent set of handler names that says what each menu entry does, with no change in behaviour.

This holder implements many callback roles at once and picks the target type by casting `target`. Its media-option handlers carry names that describe the wrong action. `onMediaPreview` calls `requestFunction(3, media)`, which the comment calls the preview code, but that is edit-video. `onMediaShare` opens the rename dialog. `onMediaDetails` sends action 1, which is change-music. `onMediaTrim` sends 2, which is cut. `onMediaEdit` shows `MediaInfoDialog`. `onMediaOpenWith` shares. `onMediaShareIntent` builds a type from `isVideo()` for an open-with flow. `confirmDeleteMedia` is the delete handler.

The home screen's `MediaCallbacks` implements the same `MediaOptionListener` and uses yet another set of names. I want one vocabulary shared by both implementers: `onDelete`, `onEditVideo`, `onRename`, `onChangeMusic`, `onCut`, `onInfo`, `onShare`, `onOpenWith`. Each name should match the menu entry it serves. The interface declarations probably need the same renames, and every caller that dispatches menu clicks needs a look so it invokes the right method. A cross-wired call would compile and then silently run the wrong action, so getting these names right is the main risk here. I could keep the old names and only fix the comments, but that would leave two implementers disagreeing and misleading readers.

Several collaborators this file touches get clearer names in the same pass. They are `SurfaceCallback` to `GLSurfaceCallback` and `ToastHelper` to `ToastUtils`. `MediaInfoDialog` now takes its host through a `context` field. On `ColorChildShadowFragment`, `categoryFragment`, `shadowValue` and `valueText` become `presenter`, `xValue` and `xText`. On `CategoryFragment`, the `ImageLoader imageLoader` with `applyEffect(..., selectedItem, ShadowValue)` becomes a `TextEditListener styleListener` with `onStyleChanged(..., target, ValueChange)`. Those types and fields live elsewhere, so I still need to confirm each rename lands consistently in its declaring file. `TextArtViewHolder2` now also treats its presenter as a `TextEditListener`, but it calls `notifyChanged` rather than `onStyleChanged`. I should check that both methods exist on that type.

Behaviour must stay exactly as it is. The action codes keep their values: 3 for edit video, 1 for change music, 2 for cut. The rename and info handlers keep their guard against a dialog already showing. The error toast keeps its cancel-then-show sequence with `R.string.error`. In the shadow slider, values strictly between -1 and 1 still snap to 0, and the int cast still truncates toward zero. The effect code passed on is still 8. The null checks on the presenter and listener stay, so a fragment with no presenter attached just updates its text.

One edge case is the kind switch in `onStart` and `onStop`. Only kind 5 reaches `ColorChildShadowFragment`, and the field rename there must not change which kinds take that path. I also need to watch for overload clashes. The class implements many interfaces, and generic names like `onShare`, `onDelete` or `onInfo` could collide with a method of the same signature on another interface it implements. I should check that each `@Override` still binds to the intended interface.

Tests should pin down the mapping from menu entry to effect rather than the names alone. Each handler should request the expected action code (3, 1, 2) or open the expected dialog, with both the studio and home implementations checked. The shadow handler should be checked at -0.5, 1.0, 2.7 and -3.9, expecting 0, 1, 2 and -3 in the text and in the value forwarded with code 8. A missing presenter should cause no crash.